Getting a file's extension from its name is scattered today. Some callers import a free `getFileExtension` from the utils package, others use `CalendarUtils` or `FileUtils2`, and file-path helpers live apart too. Each caller should use one shared helper so that extension handling is consistent and easy to find.

In this adapter the attachment row icon comes from `MailUtils.getFileIconResId(getFileExtension(attachment.fileName))`, using the free function imported from `com.game.mail.utils`. Other places reach the same job through `CalendarUtils.getFileExtension`, `FileUtils2.getFileExtension`, or an extension-call form on a String. A calendar helper has no business owning file-name parsing, and having three entry points invites results that drift apart. I am gathering it into a single `FileUtils` object next to the attachment path helpers. Its version takes the part after the last '/' and then after the last '.', or "" when there is no dot, so "a.tar.gz" gives "gz".

Here I only swap the import and call `FileUtils.getFileExtension(attachment.fileName)`. Every other caller has to move in the same way, and the old definitions can go once none remain. A test should pin down a name with no dot, a multi-dot name, and a path whose directory has a dot but whose file does not.